The change-password screen is out of step with the other screens in the app. It is written against unclear single-letter types instead of the real Compose, Kotlin and app classes. It is not set up as a dependency-injection entry point. Its logout path depends on a separately held logout object that fails with an uninitialised-property error if nothing has supplied it. The screen should use the same entry-point setup and shared session logout as its siblings, and close with the standard back animation. After logging out it should land on the landing screen so the user can sign in again.

Today ChangePasswordActivity extends BaseActivity directly and keeps two fields. One is a private viewModel, which composition assigns through the static setViewModel accessor. The other is a public logout field. getLogout returns that field, or reports an uninitialised "logout" property when it is null. logoutAndNavigateToLoginActivity calls an execute method on it with the activity and false, and the remaining arguments take their defaults. handleBack reads viewModel and reports it as uninitialised if composition has not run yet. It then either logs out, when canClose is false, or finishes through a static finishWithTransition helper with default arguments. onCreate enables edge-to-edge with true before super.onCreate and sets content through a themed composable lambda. All of this is spelled with unclear names such as u3, G6, fb.p_2, o0.m_2 and g7.AppTheme, which makes the file hard to read and hard to keep in line with the rest of the package.

The underlying need is consistency. The FAQ and help-tutorials screens are moving to @AndroidEntryPoint(BaseActivity.class) over a generated Hilt_ base class. They use readable Composer, ComposerKt, ComposableLambdaKt and setContent calls, Intrinsics for uninitialised-property errors, and finishWithAnimation for closing. This screen should follow the same pattern. The logout dependency is the awkward part. Keeping it would mean adding an @Inject field and a binding, plus the getLogout null check. I would rather call SessionManager.logout(this, true) directly. Then there is no field that can be left unset, and getLogout can go entirely. Passing true is meant to log out and open the landing screen, from which the user logs in again. I still need to confirm in SessionManager that the flag means exactly that, and that it clears the session the old path cleared.

For closing, I will replace the static finishWithTransition call, with its default mask, by finishWithAnimation(). FAQ does the same, so the default back transition should stay the user-visible behaviour. I still want to check that the no-argument finishWithAnimation on the base class uses the same animations as the old defaults.

Inside onCreate the composable stays structurally identical. The skip check stays (changed & 0xb) == 2 together with the composer's skipping flag. The trace key -1759055906 and the inner key -588095727 are kept, and the trace string still points at line 27. The theme call becomes AppThemeKt.AppTheme with new ThemeOptions() and ThemeOptions.$stable | 0x30. The lambda's entry point becomes invoke, returning Unit.INSTANCE. The edge-to-edge call keeps its true argument and still runs before super.onCreate. The doc comment loses its mention of an injected logout.

Edge cases matter around handleBack. If back is pressed before the first composition, viewModel is still null and the call must still raise an uninitialised-property error naming "viewModel". That must not turn into a silent null dereference. I also need a generated Hilt_ChangePasswordActivity to exist, so the annotation processor has to be wired the same way as for FAQ. Any module that used to provide or inject the logout object into this activity probably needs a look, and so do other callers of getLogout, if any exist.

A test should pin down that back with canClose false logs out through the session manager and ends on the landing screen. Back with canClose true should finish the activity with the default back animation. Back before composition should throw the uninitialised-property error for "viewModel". A smoke test that the activity launches under Hilt and renders the themed content would catch missing entry-point wiring.